The message tests carry their own private copies of UI helpers: finding a view by its text, tapping a button, reading a view's text, binding a list row, awaiting the next started screen, and reading or clearing ToastUtils banners. Other test classes, such as the user and account tests, keep near-identical copies, sometimes under different names (press, click). That duplication makes the tests harder to keep consistent and to read. These helpers should be shared across all the app tests under one set of names, and the message tests should use the shared ones, with no change to what any test checks.

Right now MessageTest defines withText, started, press, text, row, banner and clearBanners as private statics. It also builds the main screen by hand in main(customType). That method takes the application from RuntimeEnvironment, opens the package's launch intent, and then calls started(MainActivity.class). UserTest and AccountTest have their own versions of much of this: main(), press, click, assertStarted, banner-related imports. That is why each file imports ShadowWindowManagerImpl, Shadow, WindowManager, MotionEvent and the rest. The test logic itself is fine. What hurts is the copying and the drift in names.

The common base class AppTest is the natural home for these helpers. It already has open and awaitStartedIntent, and the message tests use both. So I'm moving started, the text-by-id reader, withText, the banner reader and clearing, and the row binder up into AppTest. Launching the main screen becomes a shared launchMain. The tap helper becomes tap, replacing press here and click in AccountTest. The row binder becomes boundRow, because row reads like a plain lookup and hides that it creates and binds a fresh view holder.

Per-file subclasses or a separate utility class would also work. But every test here already extends AppTest, and the helpers need its state, such as open and waitFor. A base class keeps the calls short and needs no extra import.

Some helpers stay local because they are specific to messages. meTab navigates this app's tab bar to the 我的 tab. next combines tap with started. pressRow stays too: it performs a click on a view that has no window, so it must not assert isShown the way tap does. Its comment now refers to boundRow. The local drag gesture pullUp becomes pullUpFromBottom. That name says it drags up from the layout's bottom, and it probably keeps clear of whatever gesture helper AppTest gains, since AppTest now imports MotionEvent and SystemClock. I still need to confirm that AppTest's versions behave exactly like the local ones. tap should idle the main looper first, because ButterKnife's debouncer allows one tap per frame, then assert the view is shown and enabled, then performClick. boundRow should wait until the adapter has more items than the position. started should assert the component class name before opening the screen. banner should search the window manager's views from last to first for R.id.contentTex. If any of these differ, assertions in k1 through k3 could start passing or failing for the wrong reason.

Once the helpers move, the imports they needed leave MessageTest: Context, ViewGroup, WindowManager, TextView, Shadow and ShadowWindowManagerImpl. Activity stays because next and target use it. Intent stays for awaitStartedIntent. ShadowLooper stays for pressRow and the drag. Application and RuntimeEnvironment are still used in the risk-factor test. UserTest and AccountTest need the same renames (press/click to tap, main() to launchMain()) and their own import cleanup. Any other test class that defines its own started or banner would now conflict with, or hide, the inherited one, so I'll look for those too.

No behaviour under test changes, so the existing tests are the check. k1MyMessages, the history paging test, the logout flow and k3Settings should all still pass unchanged. That covers the 12-row count after the pull-up, the unread dot going to GONE after a restart, and the "保存成功" banners. Those banner checks matter most, because they rely on clearBanners removing the earlier toasts before a new banner is read. A run over all the AppTest subclasses will show whether any name in them now collides with the inherited helpers.